The web app test class carries its own small varargs helper that copies strings into a new list, only so that assertions can compare expected ids against what the endpoints return. This duplicates what the JDK already offers and adds noise to a file that should read as a plain list of expectations. I'd like the expected-id assertions to use the standard library directly, with the private helper gone and every assertion checking exactly the same ids in the same order. The small id-collecting helper in the JPA repository test could do with a similar tidy-up.

ExampleWebAppTest has a private static list(String... items) that creates an ArrayList, loops over the varargs and adds each item. Its only job is to build the expected value in assertions such as assertEquals(list("business", "system"), ids(roots)), where ids(...) collects the "id" fields of a JSON array into a list. The helper works, but it re-implements something the JDK already has, and a reader has to scroll to check that it does nothing special.

The fix is to statically import java.util.Arrays.asList and call asList(...) wherever list(...) was used, then delete the helper. I prefer this to keeping a renamed helper or building the lists inline, because asList is the idiom readers already know, it leaves each assertion's line layout as it is, and it leaves no local code to maintain. A static import of the method, rather than writing Arrays.asList in full, keeps the assertions as compact as they are now.

The thing to check is that equality still behaves the same. assertEquals(Object, Object) calls equals on the expected value. Arrays.asList returns a fixed-size list backed by the array, and its equals follows the List contract: same size, same elements, same order, whatever the other list's class is. ids(...) probably still returns an ArrayList, so comparing the two gives the same result the old ArrayList-to-ArrayList comparison gave. The single-element calls such as asList("customers") infer List<String> just as list("customers") did, so the types stay unchanged. Nothing mutates the expected lists, so the fact that an asList list cannot change size does not matter. The existing java.util.ArrayList import probably stays in use by ids(...), but I should confirm that so I don't leave an unused import or drop one that is still needed.

Every call site has to change: servesTheCatalog, the module and portlet test, the access-endpoint shape test with its custom idkey, labelkey and itemskey parameters, and accessEndpointsApplyTheApplicationsFilters, including the call under the comment that says the plain endpoints stay unfiltered. I'll replace them all so that no caller is left pointing at the removed helper, which would break compilation.

In JpaRepositoryPlusTest, the ids(List<Department>) helper sizes a String array, fills it by index and wraps it with Arrays.asList. I'll rewrite it to add each getId() into a new ArrayList in an enhanced for loop and return that list. The results are equal under List.equals, so the assertions that use it keep their meaning. I need to add the java.util.ArrayList import there. java.util.Arrays is probably still used elsewhere in that file, but that needs a look before I decide whether to keep the import.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still pin down the same ids in the same order: the root categories business and system, the customers sub-category, the modules crm-0 and crm-contacts, the portlet recent-contacts, and, under the filters, the reduced crm-contacts list. The tests should compile and pass with the same expectations as before. If one fails, that would point to an ordering or type difference I have missed, not a change in behaviour.